FileHttpServer still refers to helper classes by opaque names such as l_2 and g0.b_2. A reader cannot tell that one is a dialog builder and the other sorts the directory listing. The wanted outcome is descriptive names that state each type's role. Behaviour must not change, so the server stays easy to maintain.

Right now FileHttpServer builds a throwaway instance of androidx.appcompat.app.l_2 with the argument 5 in its constructor. It sorts the file listing with Arrays.sort using g0.b_2 with mode 2, and falls back to the unsorted file.listFiles() if sorting throws. Neither name says what the class does. The sibling fragments (VideoFragment, MusicListFragment, ContactsFragment, AppListFragment) use l_2 to build the sort dialog, so I am settling on AlertDialog.Builder for it everywhere. I am naming the comparator sorting.FileComparator, because its only job here is ordering File entries.

This is a rename, not a redesign. The unused Builder instance and its argument 5 stay as they are, and so does the comparator argument 2 with its catch fallback. The other files that use these types need their references updated at the same time, or the build breaks. A good check is that the project compiles and the directory listing comes back in the same order as before.